Sortable tab home fragments always report sort index 0 unless code calls setIndex on the instance. Fragments built only from arguments, for example after being recreated, lose their intended position. The sort order should also be able to come from an "index" argument.

At present TabHomeSortableFragment keeps a private sortIndex that starts at 0. The final getIndex only logs and returns it, so setIndex is the only way to change it. Subclasses cannot override getIndex. A fragment that is recreated, or built with a Bundle and no setIndex call, therefore sorts as 0. Arguments survive recreation, while a plain field set by setIndex does not. That makes an argument the natural second source.

So I have getIndex read arguments?.getInt("index", sortIndex) and store the result back into sortIndex before logging. When there are no arguments, or no "index" key, the current value is kept, and setIndex still works in those cases. If both are present, the argument wins on every read, which is a trade-off worth knowing. I'm also updating the doc comment. A test should cover four cases: an argument alone, setIndex alone, neither (returns 0), and both (the argument value is returned).